The AdColony adapter calls the ad object through single-letter methods such as e(), d() and a(). This makes teardown, validity checks and showing hard to read and easy to get wrong. The adapter should call the ad through clearly named methods for destroy, expiry check and show, with behaviour unchanged.

Today the adapter holds an AdColony ad in `this.ad` and talks to it through opaque names. In destroy it calls `e()`, `isValid()` rejects the ad when `d()` returns true, and the show runnable on the UI thread checks `!d()` before calling `a()`. The comment in `isValid()` even has to explain `d()` by its return value. From how each is used, `e()` is probably teardown, `d()` an expiry check and `a()` show. I want the call sites to say that directly as `destroy()`, `isExpired()` and `show()`.

The control flow stays the same. Destroy still removes the entry from `AdColonyCache` by `adUnitId` and nulls the field afterwards. Validity still needs a non-empty id and a non-null ad. Show still runs only when the ad exists and is not expired. The ad type probably has to expose these names, either renamed or wrapped, and any other callers of the old names still need a look. The comment mentioning `d()` should be updated to say the ad must not be expired. A test should check that an expired ad makes `isValid()` false and suppresses `show()`.